In role play, when a sentence's audio fails to play, the presenter restarts the same sentence. An audio source that keeps failing leaves playback stuck, replaying forever. A failed sentence should instead be skipped, and playback should move on the same way it does after a normal completion.

Right now `audioPlayError` in `playSentence` just calls `playCurrent()`. So a broken or unreachable audio file loops endlessly, and it ignores whether the view is still attached. The completion path has the checks I need. In listening mode it advances with `playNextItem()` only when auto-play-next applies, and in role mode it always advances with `playNextRole()`. The completion callback itself isn't in the lines I'm editing, but the doc comment says it does nothing unless playback isn't held and the view is attached. So I'll make the error callback mirror that flow and update the comment to say errors count as completions.

My error branch checks `isAttached()`, calls `showStoppedItem(current)`, and then branches on `isNormalMode()` with `canShowResult()` or on `isRoleMode()`. I still need to confirm that `canShowResult()` is what reflects the auto-play-next option. A test should check that an error advances to the next item in role mode, advances in listening mode only when auto-play-next is on, and does nothing when the view is detached. It should also check that no retry of the same sentence happens.